The coupons center fragment inflates the wrong layout: it points at the "my coupons" list layout and not at its own coupons-center layout. Its list, empty-state stub and item bindings should come from the coupons-center screen so that it renders its own UI.

Right now `CouponsCenterFragment.layoutId()` returns `R.layout.fragment_my_coupons_re`. That layout belongs to the my-coupons screen. `recyclerView()` and `emptyViewStubProxy()` read `list` and `viewStub` off the content view typed as `CouponsFragmentView`, so they probably expect the coupons-center binding, not whatever the my-coupons layout generates. I switch the layout to `R.layout.fragment_coupons_center`, which the data-binding mapper now registers. I still need to check that this layout's generated binding really is `CouponsFragmentView` and exposes `list` and `viewStub`.

While in here I also replace the explicit `getViewModel()` and `getContentView()` getter calls with Kotlin property access, `viewModel` and `contentView`. The base class seems to be moving to properties, as `OrderPayVm` moves to `mActivity` and `contentView`. The binding ids stay the same: item at 1, view model at 2 for `item_get_coupons`. A check should confirm the fragment inflates without a binding cast error and that the list and empty stub are found.